There is no test guarding what happens when the session is ended by another part of the app while the home screen is open. The expected behaviour is that the home screen drops the session's stored values (such as feature flags) at once, and that on returning to the home screen the app starts over through the deep-link router, which then sends the user to the login screen. Without coverage, a regression could leave a logged-out user on the home screen with stale session data.

The startup tests already build a HomeActivity with Robolectric and drive it through pause and resume, for example to check that a tagged dialog fragment is gone afterwards. Nothing covers a logout that comes from elsewhere. As I understand the app, the home registers a receiver for the LOGGED_OUT event that clears the feature flag store. On resume it probably notices there is no session and restarts at DeepLinkRouterActivity, which routes to LoginActivity. No production code needs to change. The work is to pin this flow down in StartupTest so it cannot silently break.

The test sets up the home and then seeds the flag store through home.featureFlags with a "latestAppVersion" value of "100900", so there is something real to clear. An empty store before logout would prove nothing. I end the session the way another component would, by calling logout() on the auth manager obtained from DravavoApplication.getComponent(app). I then idle the main looper, because the receiver's work is posted there, and assert the store's value is empty. Next I clear the home's recorded started activities, so anything launched during setup cannot be mistaken for the restart. After a pause and resume, the next started activity must be DeepLinkRouterActivity. Checking only the class name keeps the test independent of extras or flags on that intent.

To show the chain ends at the login, I feed the captured intent into a Robolectric-built DeepLinkRouterActivity and assert that its next started activity is LoginActivity. That class sits under a package whose name is unclear, so I import it explicitly. I also import DeepLinkRouterActivity and java.util.Map for the seeding call.